The watch can now show AI-made watch faces and AI wallpapers, but the app cannot deliver them. The custom-dial sender only knows the ordinary faces and reports every transfer to one listener. It also crashes if no listener is set when progress comes in. We need to send AI faces, whether the user starts them in the app or the watch asks for one, and AI wallpapers with their layout settings. Each kind needs its own progress and result reporting. The app must also be able to tell the watch that a requested AI face will not arrive, so the watch does not wait for nothing.

Today the singleton sends a face in 160-byte chunks through `sendCmd`, tracking `whichGroup` and `totalGroup`. Everything reports to a single `syncAlertListener`. When the watchdog message fires while `inSync` is still set, it clears the flag and calls `onResult(false)` on that listener. `setCurrentProgress` computes the whole percent and calls `syncAlertListener.onProgress` with no null check. Its doc says the listener must be set before a transfer starts. On reaching 100 it removes the watchdog message and clears `inSync`.

Two new kinds of transfer need to go through the same chunking: an AI face and an AI wallpaper. Different screens will care about each. An AI face the watch asked for may start when no screen is listening at all, so the unguarded `onProgress` call would throw. I want a small `syncKind` field (0 ordinary, 1 AI face, 2 AI wallpaper) and one helper that picks the listener for the running kind. Both the watchdog and the progress path go through that helper with a null check. I make the AI listener types sub-interfaces of `OnSyncAlertListener`, so they keep the same `onProgress`/`onResult` shape and the helper can return the common type. `syncKind` has to go back to 0 both at 100 percent and on timeout. The watchdog must read the listener before resetting the kind, or the failure would go to the wrong place.

For the AI face I reuse `BleCmd.setGalleryPictureHead`, with `leixing` 4 marking it AI, rather than inventing a frame. The images' lattices are joined in the order the caller gives. The plain and compressed variants differ only in the encoder. The watch-initiated entry points currently behave the same as the app-initiated ones. The wallpaper has no existing header builder. It gets its own key (0x68) with a parameter block:
- style as one byte
- two colour bytes
- time and date X/Y as big-endian 16-bit values
- picture count as one byte
- screen and preview sizes as 16-bit values

Hand-assembling the header risks getting the length fields wrong. Instead I build the full frame with `getL1andL2Byte` over params plus data, then cut off the trailing data length. The data itself follows in chunks. One shared `startTransfer` joins header and data, resets `whichGroup`, and sets `totalGroup` to the rounded-up count of 160-byte chunks.

The failure notice goes out on key 0x69 as a single reason byte. Reason 0 means the image could not be made; reason 1 means the user cancelled or is not on a page that makes it. It is a one-shot command, so it bypasses the chunking.

Edge cases come from compression. A compressed lattice can end up no smaller than the raw one, which is width × height × 2 with width and height in its first four bytes. In that case I fall back to `imgToLatticeCamera`. If any image fails to convert, I report `onResult(false)` to that kind's listener and return before setting `inSync`. That way no watchdog or half transfer is left running. Two more things still need a look:
- the caller screens must register the new listeners;
- the code that reads the watch's AI-face request must call these entry points.
Alongside this, `SyncRtkDial` gains a cancel path for incoming calls.

A test should pin down several behaviours:
- progress and results reach only the listener of the running kind;
- nothing throws when that listener is null;
- the kind resets to 0 after completion and after timeout;
- `totalGroup` rounds up correctly for lengths just above a multiple of 160;
- the wallpaper header equals the full frame minus the data length, with params in the stated order;
- a compressed image no smaller than width × height × 2 triggers the fallback;
- a null lattice reports failure without starting a transfer.